In the download request code, the local variable that holds the formatted transfer rate is named `downloadedString`. The value is actually a per-second speed, computed as bytes this session divided by elapsed time, with "/s" appended. It is passed to publishProgress as the speed argument. Readers expect that name to mean a downloaded-bytes string, which is what progStr already holds. Both download paths in the class should name this value for what it is, so the progress plumbing is easy to follow. Behaviour must not change.

In both download loops of DownloadRequest, progStr holds "downloaded / total" through humanReadableByteCount. A second string is built from downloadSpeed divided by timeCalc converted from nanoseconds to seconds, with "/s" appended. That second string is called downloadedString. The comment above it even says it is an average speed, for example "1.00 MiB/s". So the name tells the reader the opposite of what the value holds, and it clashes with progStr, which really is the downloaded figure.

I'm renaming it to speedStr in both places, the declaration next to progStr and the assignment and publishProgress call in each loop. The two loops are near-copies: the first comment notes downloaded starts at the bytes already on disk, and the second starts with file.length(). I have to change both, or one path keeps the misleading name. I'm not merging the duplicated loops here, because that is a structural change with resume-related risk and goes beyond naming. The order of arguments to publishProgress stays exactly as it is, so whatever unpacks the progress values keeps receiving the speed in the same slot. The related renames elsewhere are the same kind of naming cleanup: the notification map, the dFragment parameter that is really a time left in seconds, and the adapter's progress bar variable.

There is no behaviour to test beyond what exists. A check that the published speed string still ends in "/s" and still sits in the third argument, for both the fresh and the resumed download path, would pin it down.